The multi-purpose callback holder no longer builds against the types it works with. The doodle brush field now has a broader brush type, and the blur render state names its three slider values differently. The cutout fragment's binding is typed as a generic root-view holder, and the Rx subscription callback takes the standard RxJava disposable. The holder also lacks the colour-change callback and the value accessor that its interfaces expect. As a result, a colour picked on the doodle page never reaches the brush. It should compile again, and a picked colour should become the brush colour.

The holder serves many unrelated callbacks, and each one casts its target and reaches into that target's fields. Several of those reaches now point at names that no longer fit. The doodle branch reads the view's brush into a DoodleBrush variable, but the field is a BaseBrush. That branch only calls setColor, which I expect BaseBrush offers, so widening the local type is enough and needs no cast. The blur branch writes the slider value into primaryValue, secondaryValue or tertiaryValue depending on which slider moved. RenderState now holds those as progress, secondProgress and thirdProgress. The mapping of 0, 1 and 2 to first, second and third stays the same; only the names change. setDegreeProgressVisible stores the cutout binding in a wf7 variable. I am retyping it as HasRootView and keeping the existing cast to FragmentCutoutEditBinding, along with the null check that skips a destroyed view.

onSubscribe takes nq1 and calls c on the presenter's disposables. The natural fix is to take io.reactivex.disposables.Disposable and call add. The container is probably a CompositeDisposable now, so add does the same job. I could keep the unclear type and adapt it, but the subscriber interface this override satisfies should dictate the parameter type. I still need to confirm that CartonPresenter.disposables is a CompositeDisposable.

Two overrides are missing. The colour-picker callback should hand the colour to DoodleFragment.onColorSelected with the target cast to DoodleFragment. That keeps the colour logic in one place in the fragment instead of copying the brush-setting code from the other branch. The value accessor should return get(), so the existing dispatch behind get() answers both names and no second switch can drift from it. I should check that no other case of this holder is reached through the colour callback with a non-DoodleFragment target, because the cast would fail there.

A few supporting classes the holder names (the menu-click relay, the continuation holder, the listener interface, MultiFieldHolder and p31) need to exist for the build. Nothing in the app builds those cases, so I keep them minimal. A test should check three things. Picking a colour through the callback sets the doodle brush colour, and a null brush is tolerated. Each blur slider index writes the matching RenderState field, and nothing happens while the presenter is busy. onSubscribe adds the disposable to the presenter's container, so disposing the presenter disposes the subscription.